The screen-size and dp/sp helpers are spread across differently named utility classes and packages. Views such as the width-capped image view should use one shared density helper in cn.elrotia.common.util. The measuring behaviour must stay the same: width capped at screen width, height set by the aspect ratio.

WidthImageView's onMeasure takes the spec width and caps it at DisplayUtils.getScreenWidth(). It forces that width as EXACTLY and sets the height to the width times aspectRatio, truncated to an int. The only reason this class needs to change is its dependency on DisplayUtils. The project is moving to a single DensityUtils in cn.elrotia.common.util, which reads Resources.getSystem().getDisplayMetrics().widthPixels. That value is the display width in the current orientation. I swap both the import and the call and leave the measure logic alone. I am not adding a local screen-width lookup, because that would split the helpers again.

Other callers have to move in the same way, including WaterWaveAttrInit, CommentBottomDialog and SplashActivity. I still need to check that DisplayUtils.getScreenWidth() returned the same value. Otherwise the cap could shift, for example after rotation. A test should pin down two cases. A spec wider than the screen gets capped. At 1080 px with the default ratio, the height comes out at 606.